The composable code currently writes the layout node's composite key hash through a general string-utilities helper, or through helpers with unclear names, rather than through the composition Updater. The Updater already handles every other node property. Key-hash writes should go through the same path as the modifier and measure-policy writes so the node-update code is consistent and easier to follow.

In DueDateCard, the node-update block already uses Updater.set for the modifier and other node properties. The composite key hash, however, goes through StringUtils.setCompositeKeyHash. That call runs only when composer.inserting is true or when composer.rememberedValue() differs from compoundKeyHash. Setting a node's key hash is a composition-runtime job, not a string job, so keeping it in StringUtils mixes unrelated concerns. I'll call Updater.setCompositeKeyHash with the same four arguments and leave the guard as it is. Once that call is gone, StringUtils is probably unused in this file, so its import can go as well.

The other composables need the same treatment. Some call StringUtils.setCompositeKeyHash, and others call A.u_2.o, whose name is unclear. Where StringUtils.concat is used, a plain string concatenation works. A test should check two things: the hash is written when a node is inserted or the remembered value differs, and a reused node with a matching hash is left untouched.